When a jar's path is written with forward slashes on Windows (e.g. "C:/opt/app/client.jar"), its relative manifest Class-Path entries resolve against the working directory instead of the jar's own folder. This leaves dependencies missing. Entries should resolve next to the jar whichever separator the path uses.

In JarLoader, a relative manifest entry is turned into an absolute path by taking jarPath up to and including the last File.separator, then appending relResourcePath. On Windows File.separator is a backslash. A jarPath that uses only '/' therefore gives lastIndexOf -1, the prefix becomes empty, and the entry lands in the working directory. Java accepts '/' on every platform, so such paths are ordinary. I'll take the larger of lastIndexOf('/') and lastIndexOf(File.separatorChar). On Unix both return the same value. On Windows a mixed path picks whichever separator comes last. When neither separator is present the result is still -1+1, an empty prefix, which keeps the working-directory fallback the comment describes.

JarUtil builds the same prefix the same way and needs the identical fix. Tests should cover a forward-slash jarPath, a backslash one on Windows, a mixed path, and a bare file name.